The miner element is supposed to pick positions within a circle of the given radius around the player, beyond a minimum distance. Today it can pick spots near the corners of the square, farther away than the radius. Chosen spots should stay inside the intended circular ring.

Right now the do-while loop draws x and z independently, each in the range from -radius to +radius around the player's block x and z (m_123341_ and m_123343_). It only rejects candidates whose horizontal Euclidean distance is below minDistance. So the real sampling area is a square minus an inner disc. The corners reach about radius times the square root of two, which is well beyond the radius the caller asked for.

The smallest fix is to also reject candidates whose distance is greater than radius, so the loop keeps drawing until the point lies in the ring. I am keeping rejection sampling rather than switching to sampling by angle and distance. That keeps the integer grid and the same random calls, and it costs only a few extra iterations on average. One edge case is a minDistance larger than radius. The loop would then never end, so I should check how the callers set those values, and probably guard against it. The y variation stays as it is. A test should assert that every chosen position lies between minDistance and radius horizontally.